The confirmation dialog in the VOD mobile view hides the system bars by passing a bare integer, 6, with a comment explaining what it means. The code should name the navigation-hiding and fullscreen flags directly, so readers don't have to decode the number. Behaviour should stay the same.

Right now DialogRunnable makes the dialog window's background transparent. It then calls setSystemUiVisibility(6) on the decor view. The only thing explaining that value is a comment naming SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I want the call to use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, with the two flags ORed exactly as the comment already says. Once the flags are named, the comment is no longer needed and can go. The file has to import android.view.View, because only LayoutInflater, Window and WindowManager are imported from that package today.

The same clean-up is happening elsewhere. The Kotlin click listener is getting the same flag expression, and other places are swapping raw gravity, MATCH_PARENT and colour numbers for named values. The dialog's behaviour should not change at all. The best check is that the value passed to setSystemUiVisibility still equals 6, which is the sum of those two flags.